The message history screen keeps listening for online-status broadcasts while it is paused, and stays subscribed to message content changes after its teardown. Status updates can then reach a screen the user cannot see, listeners can pile up across pause/resume cycles, and the fragment's activity can be held in memory. Each subscription should be released when the screen stops needing it.

Right now imOnlineStatusNotification is only unregistered in onDestroy, next to the group-avatar receiver cleanup. If the registration happens in onResume, which is probably the case and still needs a check, every pause/resume cycle adds another registration that onDestroy drops only once. Unregistering in onPause, before the isFinishing check that decides whether the progress dialog is dismissed, pairs it with resume and takes it out of onDestroy so it is not released twice. I should confirm the registrar tolerates removing a receiver that was never registered, for the case where the fragment pauses before it ever resumes.

The phoenixMessageContentObserver is never unregistered from the content resolver at all. I release it in the teardown method that already saves via ChatORMManager and removes the listener. I guard against a null observer and a detached activity, and I null the field so a repeated call is harmless. A test should check that pause/resume cycles leave one active receiver and that the observer is gone after teardown.